The dash line view talks to ClockViewActivity through getter and setter calls for the shared scroll flags: isScrollForScrollView() and setScrollForLine(...). The activity probably exposes these flags as Kotlin properties instead, so those calls no longer resolve. The line view should use the flags as they are now exposed, so the module builds again. Dragging the line and scrolling the scroll view must keep blocking each other exactly as they do today.

Today OutDashLine handles ACTION_DOWN by dropping the gesture in two cases: the touch lands outside the band around currentX (moveWidth on either side, plus strokeLineWidth), or ClockViewActivity reports that the scroll view is scrolling. Otherwise it takes the lock with setScrollForLine(true). ACTION_UP and ACTION_CANCEL both release the lock with setScrollForLine(false). On the activity side, isScrollForScrollView and isScrollForLine are probably plain Kotlin properties on the companion now. From Kotlin code, a property has to be read and assigned with property syntax. The isX()/setX() accessor form only applies to Java callers, so calling it from Kotlin fails to compile. The activity has the same kind of fix to make elsewhere, for example hScroll's scrollValue.

I could add wrapper functions on the activity so the old call sites keep working, but that would duplicate the state access for no gain. Switching the call sites to read the property and assign true or false directly is smaller. The logic does not change: the same three conditions on ACTION_DOWN, and the lock is still released on both UP and CANCEL. A test should check three things. A down inside the band sets isScrollForLine to true. Up and cancel both set it back to false. A down while isScrollForScrollView is true returns false and leaves isScrollForLine unset.